Robolectric UI tests are flaky. A test's first click on a ButterKnife-bound view is sometimes ignored because the previous test left the shared click debouncer disarmed. Also, waiting for a server reply never runs delayed main-looper work. Tests need reliable clicks and waits that let delayed work run.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message on the main looper to set it back to true. If a test finishes after the click but before that message runs, the flag stays false into the next test, so that test's first click is silently dropped. Separately, `await` only calls `idle()` on the main looper. That runs messages that are due now but never advances the clock, so postDelayed work, the re-arming message included if it is delayed, may never fire while we poll.

I'll make `await` call `idleFor` in 10 ms steps, matching the sleep, so the app's clock moves along with the wait. For the debouncer there is no public reset, so I'll set the package-private static field to true through reflection. A failure should throw IllegalStateException rather than be ignored. The callers need updating too: LoginTest setUp, AppRunner.start and AppRunner.signIn. The new DetailAndPrintTest, which clicks right after signing in, should pass reliably.